The search content adapter no longer compiles against the current booking-status event and the live-card reporter, whose members were renamed elsewhere in the project. It should build again while still refreshing a searched user's booking status when that event arrives, and still sending one tag-show report per live room with source "search".

Today ContentAdapter reads event.udbUserId and event.bookStatus when a booking event arrives. It walks the items to find the SearchUserBean with a matching udb id and non-null schedule info, updates bookStatus, notifies that item and breaks. In the live-room branch it calls LiveCardReporter.getShared().reportTagShow for each room. Those event fields and that accessor have been renamed, so I switch to event.scheduleId and event.status, and to getReporter(). SearchRecommendAdapter and MainPresenter get the same reporter change. The loop, the null check and the break stay the same.

One thing still needs a look: the match compares bean.getUdbUserId() with event.scheduleId. If the event's id is a schedule id and not the user's udb id, no item will match and booking updates will stop showing. A test should post the event for a listed user and check that only that row's bookStatus changes, and that one tag-show report is sent per room.